When a SearchByCustomerModelData object is parcelled, for example when it is passed between screens or restored after the process restarts, its created date is lost. The customer record comes back without the date it was created. The created date should survive parcelling like every other field, so screens that show or sort by it get the real value.

Right now writeToParcel writes id, pendingPoint, totalPoint, userId and customerId, then a run of strings ending with lastActionName, name and description, and finally the two voucher flags, canRedeemVoucher and haveVoucher. The class has a createdDate field, but neither writeToParcel nor createFromParcel touches it, so an unparcelled copy always has it null. The order comment on CREATOR spells out that reading must follow the write order exactly, or values land in the wrong fields or a cast fails.

I'll write createdDate right after description in both methods, so it sits at the end of the string run and before the voucher flags. That matches the existing rule that the flags come last, and I'll change the comment from seven to eight strings. Putting it after the flags would also work, but it would break the grouping the comment describes. Since it goes through writeValue and readValue, a null createdDate round-trips fine. A test should parcel an instance with createdDate and both voucher flags set, unparcel it, and check that every field matches.